The pose detail screen still uses the old native-ad class and the project's own title-bar accessor. Other screens are moving to the renamed ad loaders and the standard support action bar. The screen needs to follow suit so it matches the rest of the app and keeps building as those older names go away. Behaviour should stay the same: the pose name as the title, a working Up button, and the native ad in its container.

Today WorkoutDetails builds a NativeAd into native_ad_container using the nativeFb string. It then calls getTitleBar() to set the title to poseName, which comes from the "PoseName" extra, and to turn on Home/Up. Sibling screens such as WorkoutPose and Workout_Fav are switching to BannerAdLoader and getSupportActionBar(), and FinishActivity already imports NativeAdLoader. So this screen is probably one of the last places still using the old names. I keep the edit narrow. I swap the import and the constructor to NativeAdLoader with the same three arguments, and I call setTitle and setDisplayHomeAsUpEnabled on getSupportActionBar().

One edge case: getSupportActionBar() can return null if BaseActivity's theme or setup gives the activity no action bar. I still need to confirm that BaseActivity provides one before setContentView, or this screen crashes on open. The same applies to the sibling screens. I also need to check that NativeAdLoader's constructor matches the old signature. A test should open WorkoutDetails with a PoseName extra and assert that the action bar title equals that name and that Up navigation is enabled.